The view-binding classes for the list-table layouts, such as the consolidation row and the order-history row, look up their child views through `R.ViewIds.*`. Everything else in the app uses the standard Android generated resource class, `R.id.*`. These bindings should resolve the same view IDs as the inflated layouts, so each child lookup finds its view and binding does not fail with a missing-view error. The order-history binding also takes one ID from a different package's R class, and that inconsistency should be removed as well.

Right now `ListTableConsolidationBinding.bind` runs a labelled `missingId` block. It sets `id` to `R.ViewIds.btnDetailConsolidation`, `R.ViewIds.btnPayment`, `R.ViewIds.cardPayment` and the text-view IDs in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out with `id` set to the last one tried, so the missing-view report names that ID. The layout assigns its ID constants under the standard resource class, and the rest of the code base refers to `R.id`. So `R.ViewIds` is an unclear and inconsistent name for those constants, and it probably does not match what the layout uses. If those values differ from what the inflated layout assigns, the lookups return null and binding fails.

The fix I want is to point every lookup at `R.id.<name>` and change nothing else. The order of the lookups stays the same, so when several views are missing the reported ID is still the first one missing in that order. The root-view cast to `LinearLayout` for `linearMain` stays as it is, and so does its `ClassCastException` behaviour. I could add an alias or a mapping from `ViewIds` to `id`, but that keeps two names for one thing. A direct rename is simpler and matches the other bindings. In `ListTableOrderHistoryBinding` the `imgVerified` lookup currently uses `sp.torrivik.pos.R.ViewIds`. That only works if the other package's value happens to match the layout's ID. I am switching it to `app.torrivik.posapp.R.id.imgVerified` and dropping the comment that warned about the mismatch. Other binding classes probably need the same sweep, and any leftover reference to `ViewIds` still needs a search.

A test should inflate each layout and check that `bind` succeeds and returns non-null children. It should also check that removing a child view produces a missing-view exception naming that view's resource entry.